The hand-written data binding classes, such as the sound-record info binding, still carry nullability annotations from an unclear `e` package (`o0_2`, `q0_2`). They also look up view ids through `R.id`, which no longer matches the project's current generated resource class. Other binding classes are being brought in line at the same time. The wanted outcome is that this binding uses the standard AndroidX `@NonNull`/`@Nullable` annotations and resolves its five view ids through the current resource class. It should then compile, read clearly, and work with lint and nullability tooling the way its sibling bindings do.

SoundRecordInfoBinding extends FragmentAldaTorCreationOneBinding and fills a static SparseIntArray, sViewsWithIds. It maps five ids (et_sound_name, btn_sex_man, btn_sex_woman, iv_header, btn_start_record) to slots 1 to 5, with the root at slot 0, which is why mapBindings is asked for 6. The class marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable argument with `e.q0_2`, and marks rootLayout and the root View with `e.o0_2`. What those two types are is unclear. Their placement suggests q0_2 means nullable and o0_2 means non-null, so I map them that way. The same mapping is being applied in EmptyDataLayoutBinding, PriteRixListBinding and ToolbarContainerBinding, so every binding ends up consistent.

The id references change from `R.id.*` to `R.ViewId.*`, because the sibling bindings are moving to that form. I keep the slot numbers exactly as they are and leave the count of 6 untouched. Reordering them would shift views into the wrong fields in the bindings-array constructor. Nothing about setVariable's behaviour changes: it still returns true for every id. The only option I see is a straight swap of imports and annotations. A wrapper or alias for the old `e` types would keep the unclear names around for no benefit.

Beyond this file, I still need to check a few things. Every id used here must exist under R.ViewId. No remaining code in the module should still import `e.o0_2` or `e.q0_2`. The other bindings must compile after the same switch. A test should inflate the layout, bind it, and assert that each of the five id-mapped views, and rootLayout, is non-null and of the expected type. That pins down both the id lookup and the unchanged slot order.